The adapter library now declares BaseQuickAdapter with two type parameters: the item type and the view holder type. This fragment still declares and builds its goods adapter with only the item type, so it no longer compiles. It should build again and list the child links as before.

In AdviseGoodsHomeFragment the field adapter is declared as BaseQuickAdapter<LinkBean>. initView creates an anonymous subclass over childLinks with that same single argument, and its convert(BaseViewHolder, LinkBean) override fills the item_adv_goods layout. Since the base class now takes the holder type as a second parameter, both the field type and the anonymous construction need BaseViewHolder added. The override already takes BaseViewHolder, so with the holder type set to BaseViewHolder its signature should still match. I am choosing the plain BaseViewHolder over a custom holder subclass because nothing in the convert code needs more than it gives.

The adapter still holds childLinks itself, so the clear-and-refill behaviour stays the same. Other screens using the adapter, such as the reward heads and the home fragments, need the same two-argument form, and a few also move to newer accessors such as getItem and getData. This file may also call short-named adapter methods that still need checking. The check is that it compiles and the link list still shows.